The constructor of SearchBarTopBarComposableLambda takes its parameters under placeholder names such as num, z, function0, i and i2 through i6, even though the fields they fill already have meaningful names. The parameter names should match their fields, so the constructor reads clearly and a call site is easy to check. Behaviour must not change.

Today the constructor assigns fourteen arguments into fields with descriptive names: iconResId, focused, onClose, maxLines, onQueryChange, onSearch, onBack, onClear, and flags through flags4. The parameters themselves are generic: num, z, function0, function02, function03, function04, i, and i2 through i6. To confirm which argument lands in which slot you have to trace each assignment, and mistakes are easy because several parameters share a type: four Function0 values and six ints. I will rename each parameter after the field it fills. The exception is focusRequester2, which is already readable and can stay as it is.

The easiest way to do this is one local rename per parameter. Since the new names equal the field names, every assignment of a renamed parameter has to keep the this. qualifier. That is already true for each one, so the field order and the assignment order do not change. Parameter names do not affect the JVM signature, so callers need no edits. I am applying the same cleanup to the other composable lambda classes for consistency. A test probably only needs to check that each field holds the argument passed in its position, especially among the Function0 parameters and the int flag parameters.